The resignation ("dimission") apply screen still loads its barber picker list through the old `CraftsmanRequests` helper. Other screens are moving to the consolidated craftsman API, so this screen should fetch the list from there too and keep the same store and status filter.

DimissionApplyActivity's loadBarberList shows the progress dialog, then calls CraftsmanRequests.getCraftmanList with the activity, storeId, the status string "0,1,2,4,5,6" and a ResultCallback of ServiceBarberListBean. The onSuccess handler dismisses the dialog. Elsewhere, callers of the scattered request classes are being pointed at CraftsmanApi5, SalonApi and CommentApi. This activity is one of the remaining callers of the old class. The change is to switch the import and the call to CraftsmanApi5.getCraftmanList and leave the arguments and callback alone.

I am not wrapping or keeping the old class, because the other call sites simply switch to the new entry point. I still need to confirm that CraftsmanApi5 exposes getCraftmanList with the same signature and the same callback type. I also need to check that the ResultCallback import here resolves to the type that method expects, since the adapter's import moves to core.net.nethelper. A test should check that the barber dialog still fills for the store with the same status filter, and that the progress dialog is dismissed on both success and failure.